The "Mine" page has three problems. When a non-VIP user's view refreshes, the page asks for the renewal list again. Each list that arrives opens another cancel-subscription dialog, so users can get a stack of repeated dialogs. If the page's view is destroyed while the online user is still being read from the database, the page crashes when it tries to fill in the username. Masking the bound phone number also crashes on numbers shorter than seven characters, and it can star out the wrong digits when the middle four also appear elsewhere in the number. All three should be fixed.

Today the non-VIP branch of the view refresh calls viewModel.fetchOrderRenewList() every time it runs. The observer for that list opens a CancelSubscribeDialog whenever a list arrives, so each refresh can open another dialog. I want the fetch to happen once per fragment instance. I'll add a boolean field next to cancelSubscribeDialog and check and set it before fetching, which stops the dialog from repeating. A refresh that switches the user from VIP to non-VIP will still fetch the list the first time, because the flag is only set inside that branch. The other option is to make the observer ignore repeat emissions, but that would still send requests that aren't needed.

The user lookup runs in GlobalScope and resumes on the main thread after the database read. The current guard checks only that the online user was found and that the activity exists and isn't finishing, and then it calls requireView(). That call throws if the fragment's view was destroyed in the meantime. I'll add view != null to the same guard, so the whole update is skipped when the view is gone. Tying the work to the view lifecycle would be cleaner, but that is a larger change than this bug needs.

The phone masking uses substring(3, 7), which throws on short input. It then passes that substring to replace, which replaces every occurrence and not just positions 3 to 6. I'll use replaceRange(3, 7, "****") for numbers of at least 7 characters and show shorter numbers unchanged. A number of exactly 7 characters ends in the stars. The settings screen masks the account phone the same way, so it needs the same fix for the page and the setting to agree. Tests should cover these cases. "13812345678" becomes "138****5678". A number whose middle digits repeat elsewhere is masked only in the middle. A six-digit value is shown unchanged. Two non-VIP refreshes fetch the renewal list once. Destroying the view while the database read is running doesn't crash.